The rewarded video in Settings still gets the SDK set up and the ad instance obtained by calling the ads SDK's static entry points directly. That ad setup should go through the project's shared ads helper, so the settings screen uses the same path as the rest of the app.

When a video is requested, SettingsActivity shows a "Loading Video Ad" message. It then calls MobileAds.initialize with the application context and the ads_app_id string, and gets rewardedAd from MobileAds.getRewardedVideoAdInstance(this). After that it attaches rewardedAdListener and calls loadRewardedAd. The aim is to route both calls through MobileAdsHelper instead: its initialize takes the same arguments, and getRewardedVideoInstance returns the rewarded ad. The listener wiring and the load call stay as they are.

The helper is probably introduced or updated alongside this. I still need to check that its return type works with setRewardedVideoAdListener and that initialize does the same work as before. The comment about lifecycle calls hitting a null field before the first request still holds, because the instance is still created only here. The import moves from MobileAds to MobileAdsHelper, so I need to check that nothing else in the file uses MobileAds. A test should confirm that requesting a video sets a non-null rewardedAd with the listener attached before loading.